The UI tests have two separate helper classes for driving the app. One handles a fresh start: resetting the stub server and the app's static state, then launching. The other, kept in the settings test package, handles logging in, typing into the login and sign-up screens, waiting for the next screen and reading dialogs. The start helper is package-private, so tests in other packages can't use it, and the two reset and launch the app in their own ways. Tests should share one helper for starting the app, logging in and following screens, with the same behaviour as today.

Right now `AppStart` in the splash test package is a package-private final class. Its `freshStart()` resets `StubServer` and clears the static fields of `DBHelper2`, `DBController2`, `SharedData` and `SystemController`. Account-related tests such as this email login test instead call `AccountApp` from the settings package. They use it for the seeded `EMAIL`/`PASSWORD`, `logIn`, `typeLogin`, `dialogShowing`, `app()`, `settingsTab`, `next`, `nextIntent`, `typeSignUp` and `launch`. Two helpers that each reach into the same static singletons and each wait on the looper for the next activity will drift apart. A test that mixes them, say a fresh start from one and a login from the other, could then see stale session state.

I could just make `AccountApp` public and have the splash tests depend on it, but it lives under settings, while logging in really is part of the app's start: launcher, content sync, landing, then guest or login. So I'm making `AppStart` public and moving into it the seed account constants, `app()`, a `server()` that resets the stub server, and the login, sign-up, screen-following and dialog-reading helpers. `freshStart()` builds on `server()`. Every test that used `AccountApp` switches to `AppStart`, including `AccessDeniedTest` and `LogoutAndDeleteTest`, which gain an import because they no longer share a package with the helper. `AccountApp` should then probably go away, and I still need to check that nothing else refers to it.

The tests' assertions stay exactly as they are, so they pin down that the move changes nothing observable. A right password sets `IsLoggedIn` in "MyPrefs" and a non-empty access token known to the stub server. It loads "Sara" as the first name, signs the same email into Firebase, and stores the password under `preference_file_key` for the delete-account check. A wrong password shows "Check your e-mail and password and try again." and leaves the login activity open and the user logged out.